The YouTube privacy option in the controls view uses bare numbers 0, 1 and 2 for public, unlisted and private. These numbers appear both where the current setting's label is chosen and where the privacy popup menu is built, with nothing linking them to the values the YouTube streaming code expects. This is easy to get wrong and hard to read. The view should refer to the privacy levels by the names the YouTube broadcast client defines, so every place agrees on what each value means.

In ControlsMainView the privacy label is picked by switching on mSettings.getYoutubePrivacy() with cases 0, 1 and 2 mapped to the public, unlisted and private strings. The privacy popup is built with addOptionItem calls that pass those same literals as option ids. Nothing says these numbers match what the YouTube side uses when it creates a broadcast. If that mapping ever changes, this view would quietly show the wrong label or store the wrong value.

The broadcast client already owns the meaning of privacy levels. So I will import com.velnenor.screenrecording.streaming.YoutubeBroadcastClient and use its PUBLIC, UNLISTED and PRIVATE constants in both the switch and the popup. I could declare local constants in the view, but that would just move the magic numbers into a second copy. Tying the view to the client keeps one source of truth. The switch cases need compile-time constants, so I still need to confirm that these fields are static final ints in YoutubeBroadcastClient and that their values are 0, 1 and 2. Otherwise the settings already saved by users would map to different labels.

Other parts of the view stay as they are. The default checkedId of 0 and the popup's selection handler still work with plain ints. The handler is probably worth a look later so it also uses the names. A test should check that each stored privacy value shows the right label, and that choosing each popup item stores the matching constant. Together these confirm that the round trip is unchanged.